The binding class for the vehicle status card looks up its six text views (address, last update, since, speed, status, vehicle number) through a helper whose purpose is unclear from its name, and it sits in an unclear package. The lookup should go through the standard view-binding child lookup instead. That makes the binding readable, keeps it consistent with the other bindings, and removes the dependency on that opaque helper.

Today VehicleStatusBinding's bind method runs a labelled `missingId` block. It assigns `id` to each of the six resource IDs in turn, fetches the view with `a_2.a(rootView, id)`, casts it to TextView and breaks out on null. That way the error message after the block names the first missing view. Nothing about `a_2.a` tells a reader what it does. The code clearly uses it as "find a child view by ID or return null," which is exactly what `ViewBindings.findChildViewById` provides. I'll swap the import from `x0.a_2` to `androidx.viewbinding.ViewBindings` and replace each of the six calls. The explicit TextView casts, the null checks and the `id` bookkeeping all stay the same, so the missing-view message still names the first missing ID. I'm not rewriting into plain `findViewById`, because the standard helper matches what the other bindings are moving to: UserItemBinding, OtpBinding, MainBinding, GeofenceInfoBinding and the rest.

Edge cases: the null path has to behave the same, so a missing view still breaks to the error rather than throwing a ClassCastException or NullPointerException earlier. I still need to confirm that the viewbinding artifact is on the module's classpath and check whether anything else still references `a_2`. A test should inflate a layout with all six IDs and check that every field is bound. It should also drop one view, for example `tv_lu`, and check that the exception message names that ID.